The left help text on the home swipe view sometimes shows stale wording. Once something else in the view has changed that label's text, the next time the help text appears it should show its original wording again, not whatever was last put there.

Right now HomeSwipeView finds leftQuickText once at init and, in the block that shows the help text, only sets its layout params and makes it and rightQuickText visible. It never resets the text. If some other path in the class changes the left label's text, probably as swipe feedback, that text stays and shows up the next time the help is revealed. The view has no record of what the label said at first.

I'll read the label's text right after findViewById at init, while it still holds the layout's value, and keep it in a field. Then I'll set it back just before the label is made visible. Capturing it at runtime is better than hardcoding a string resource id, because it follows whatever the layout defines. The right label is left as it is, so I still need to check whether anything changes its text. A test should change the left label's text, trigger the help display, and check that the original wording is back.